The settings writer in app.connection implements qhs.codec.HeaderEncoder with a method named encodeHeaders. That name suggests HPACK header encoding, but the class actually writes a settings frame. The codec interfaces are being renamed after the frame each one writes, so this writer has to follow the renamed settings-frame contract.

ProtocolHeaderWriter extends CodecBase and implements HeaderEncoder through encodeHeaders(ByteBuffer, boolean ack, int[] settingIds, int[] settingValues). It resets errorCode, clears the code location, and then writes a header followed by id/value pairs, with a 2-byte id and a 4-byte value, big-endian. The parameters plainly describe a settings frame. The interface and method names are misleading. The qhs.codec interfaces are probably being reorganized into per-frame writer interfaces that share a writeFrame method, and IntHeaderWriter is moving from BufferFiller.fill to PriorityFrameWriter.writeFrame in the same way.

I only change the import, the implements clause and the method name, using SettingsFrameWriter and writeFrame. The parameter list and the frame body stay exactly as they are. Keeping @Override means a signature mismatch fails at compile time. Every caller of encodeHeaders still needs a look and has to be switched over. A test should confirm that writeFrame produces byte-for-byte the same output as before, including the ack case and the big-endian pair layout.